The image viewer code uses resource strings under two-letter keys such as Res.ud, Res.gd, Res.cc, Res.bc and Res.sd. From the call site alone nobody can tell which text appears where. That makes the viewer's save dialog, status messages, title and filter description hard to review and translate. We want readable resource key names that say what each string is for.

In ImageNodeViewer, the save-as flow formats its chooser title from Res.ud using the node's display name. On failure it writes Res.gd, formatted with the target URL's full name and the exception text, to the status view. getViewerDescription and getViewerTitle return Res.cc and Res.bc, and the PNG filter's getDescription returns Res.sd. Every one of these keys is opaque. The fix is to rename them to names that state their role: saveAsPngTitleFormat, pngNotSavedStatus, imageViewerDescription, imageViewerTitle and pngFilterDescription. I am choosing renames over inline comments because the names then document themselves at every use site.

The resource class has to declare these same identifiers, and every other user of the old keys has to move at the same time. ImageConverterPanel and ImageViewerComponent share the same Res. Both files still reference keys the rename touches. One of them, Res.id in ImageConverterPanel, probably stays as it is for now. Behaviour must not change: the format arguments and their order stay the same, and so does the status-view priority of 2. A compile, plus a check that the viewer title and the save-dialog title still show the same text, is enough to pin this down.